The app never asks users to rate it. After someone has launched it a fair number of times, it should offer a rating dialog once. People who have already dealt with that dialog should not see it again. This matters for store ratings and visibility.

Right now MainActivity's onCreate shows the first section when there is no saved state and starts WelcomeActivity if the tutorial flag is unset. Nothing counts launches or prompts for a rating. I want the counting and the dialog to live in a separate helper in the view package. That way MainActivity only makes one call and does not grow dialog code. I gate that call on the "pref_flag_rate_dialog" boolean read through AppInfo.getPreferences. Once the dialog has been handled, the launch count is no longer tracked. Whatever handles the dialog has to set that flag, and I still need to check that the helper does so.

The test should pin this down. With a fresh preference store, ten setups of MainActivity should leave exactly one shown dialog. Its title must match R.string.about_rate_title. That also covers the welcome screen starting on the first launch without stopping the count. The helper's threshold has to match that tenth start, and I need to confirm it shows the dialog only once and not again on later launches.